DialogUtils carries some dead weight: a static dialog handle field that no code reads, and a local in the photo picker that shadows it. There is also a getter call on the step whose result is discarded. These confuse readers and should go, with no change in behavior.

The static field `dialog` in DialogUtils is never assigned or read in anything I'm changing. The photo picker declares a local `AppDialog dialog`, which shadows the field, and a comment exists only to warn about that. A static holding a dialog handle also invites leaking an Activity if someone starts using it. Deleting the field removes the shadowing, so the explanatory comment becomes obsolete and goes with it. Before deleting, I still need to search the whole class for any other use of the field.

In the step dialog builder, `step.getId()` is called and its result discarded. A plain getter has no side effects, so dropping the call changes nothing. I'll confirm the class still compiles. Nothing behavioral needs a new test: the photo picker and step dialog should look and act exactly as before.